The event detail screen hard-codes the number 3 as the line count at which the event description collapses and shows the "read more" tag. This line limit should come from one shared named value, so the screens that collapse text agree on it and any change happens in one place.

Right now, when the event description is non-empty, the code sets the text on txtEventDesc. If getLineCount() is more than 3, it calls setLines(3), sets the text again, and shows txtReadMoreTag with the readmoresmall string. The 3 shows up twice, once in the comparison and once in setLines, so the two can drift apart. The sibling fulfillment screen is going through the same cleanup, trading -1 for View.NO_ID and a bare event number for MyOrderStateChangeManager.EVENT_UPDATE_ORDER.

I'll import AppConstant from com.mividex.ui.utils and use its DEFAULT_LINES_THREE for both the check and the collapse. I need to confirm that constant exists and equals 3. The comparison stays strictly greater-than, so a description of exactly three lines still shows without the tag. A test should check that a three-line description keeps the tag hidden, and that a four-line one collapses to three lines and shows "read more".